The HTTP mock classes that load canned response files copy each stream into a byte array with a hand-written buffer loop. The same boilerplate is duplicated across mock implementations. The file reading should be simpler and easier to maintain, with unchanged behaviour, logging and error handling.

In AbstractHttpMock, the mock opens an InputStream `fis` for the method's response file. It then creates a ByteArrayOutputStream and reads it in 4096-byte chunks until `read` returns -1, then takes `toByteArray()`. The metrics client's mock has an identical loop. The JDK already provides `InputStream.readAllBytes()`, which does the same thing: it reads to end of stream and returns every byte. It throws IOException the same way, so the existing catch blocks still work. The severe log in this file and the System.err message in the other both stay as they are, and so does the null return. Apache Commons IOUtils or a shared helper would also work, but the standard method needs no extra dependency.

After the change, the ByteArrayOutputStream import is unused in both files and has to go. `readAllBytes` needs Java 9 or later, so I still need to check the build's target level. A test should load a known mock file larger than 4096 bytes and compare the bytes exactly. It should also confirm that an empty file still returns an empty array rather than null.